Several screens do not build because they call the call-back dialog and the avatar view by method names that do not match those classes. In the session member list, both calls need to match so the screen compiles, shows member photos with their status, and opens the call-back dialog.

In `SessionMemberFragment`, `showCallBackDialog` builds a `CallBackDialog` from the selected id list and calls `showDialog()`. The talk list adapter calls `holder.photoIcon.loadPhoto(mContext, photoUri, R.mipmap.default_icon_user, blConference)`. These names probably no longer match the dialog and photo view classes, which seem to expose `initViews` and `setImageUrl` instead. The same move is happening at the matching call sites in `GroupMemberByPage`, `FriendListFragment` and `GroupListFragment`. I prefer to align the callers rather than add alias methods back, because aliases would keep two names for one behaviour.

Two things need a look before I trust the swap. First, `initViews` must actually display the dialog and not only inflate it. If it only inflates, the call-back button silently does nothing. Second, the `setImageUrl` overload that takes four arguments must read the boolean the same way, so that `blConference` still drives the connected or highlighted state and the default user icon is still the fallback. A test should check that the fragment compiles, that avatars render with the right state, and that selecting members and triggering call-back opens the dialog with those ids.